The contact picker in SelLinkMan, the screen opened to choose an address, binds its list to the general address adapter. It should use the adapter built for picking an address, the one that tracks and shows the selected row. The app is consolidating its list adapters so each screen uses the one meant for its job. Tapping an entry must still highlight it and return that address to the caller as before.

Today SelLinkMan builds an AddressAdapter over its addresses list, sets it on the MyListView, and in onItemClick calls setSelectedIndex(position). It then returns addresses.get(selectedIndex) with result code 20 and finishes. Other screens are being moved to purpose-specific adapters at the same time. GoodCouponDialog and GoodsInfoFragment2 switch from CouponAdapter2 to GoodDetailCouponAdapter, and ShopTypeGridHolder switches from ShopTypeAdapter to TypeAdapter2. This picker should likewise use AddressChangeAdapter, which is probably the adapter meant for choosing an address. I will swap the import, the field type and the construction. AddressChangeAdapter has the same (context, list) constructor, so the shared addresses list and the adapter wiring stay as they are.

The catch is the selection call. As I understand it, AddressChangeAdapter names its setter setSelectedPosition rather than setSelectedIndex, so onItemClick has to call that. I keep selectedIndex in the activity, since it still picks which Address goes back in the result Intent. I still need to check that AddressChangeAdapter reads from the same list reference, so that refreshing addresses and calling notifyDataSetChanged still redraws the list. I also need to check whether anything else uses AddressAdapter, which decides if it can be retired later. A test should confirm that tapping row n returns addresses[n] with result 20 and that the tapped row is marked as selected.